The Bluetooth screen's code still casts every findViewById result explicitly to TextView, ViewSwitch or ListView. The newer SDK's generic findViewById makes these casts redundant, and lint flags them as noise. They should go, with behaviour left exactly as it is.

In BleActivity, the list adapter's getView looks up the name and address TextViews with explicit casts. The setup code looks up bluetoothSwitch (a ViewSwitch) and devicesList (a ListView) the same way. The generic findViewById infers the type from the assignment target, so each cast only restates the declared type of the field or local. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

One caveat is that ViewSwitch is a custom class. That is fine, because the generic signature accepts any View subclass. I drop only the casts and leave the ViewId constants and the listeners wired afterwards untouched. Whether the project's compile SDK is new enough for the generic findViewById still needs a check; otherwise the build breaks. No new test is needed beyond confirming the screen still inflates and lists devices.